UpdateDiscountWorker's createWork is written against unclear short type names (r_2, r_2.a_2, p_2) and a one-letter operator call. It should read as a plain RxWorker returning a Single of ListenableWorker.Result, matching the RxJava naming the rest of the app is moving to.

Right now createWork returns a p_2 of r_2.a_2. It calls repository.getPlans() and, through the single-letter operator r, maps whatever list comes back to r_2.a_2.c(). The unchanged comment says the loaded list is not used for the result, so the work succeeds whenever loading succeeds. From how RxWorker's createWork is meant to be used, p_2 is probably Single, r_2 is ListenableWorker, r_2.a_2 is Result, c() is success() and r is map. The presenters and the stats repository are being moved to Single, Completable, subscribeOn and observeOn in the same way. So the plan is to import io.reactivex.Single and androidx.work.ListenableWorker and write .map(plans -> ListenableWorker.Result.success()).

This is only a renaming. The behaviour stays the same: a failed getPlans still turns into a failed Single, and RxWorker handles that. I still need to check two things. The first is that getPlans really returns an io.reactivex Single, since otherwise map will not resolve. The second is that the androidx.work version in use exposes ListenableWorker.Result.success(). A test should pin both outcomes: createWork succeeds when getPlans emits a value, and it errors when getPlans fails.